The order-record fragment loses the user it belongs to when Android destroys and recreates it, for example after a configuration change or process death. It then shows or requests data without a user ID. The user ID should survive recreation so the correct user's records keep loading.

Right now `getInstance` builds a `DdjlFragment` and assigns `user_id` straight to the `userid` field. That works on first creation. When the system recreates the fragment, though, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so `userid` comes back null. `initUI` then runs `initView`, `fillAdapter` and `registListener` without it. The usual fix is to put the value into `setArguments`, because the framework keeps those across recreation. Something like `onSaveInstanceState` would cover less, and a static field would be wrong.

I'll keep the direct field assignment so current behaviour stays the same. I'll also put `user_id` into a Bundle, and in `initUI` read it back into `userid` before anything uses it, guarding against `getArguments()` being null. That guard matters if the fragment is ever created without `getInstance`. I should check whether `userid` is read anywhere before `initUI`. A test should recreate the fragment and confirm `userid` equals the original value.